The `types` package's base type is now `KotlinType` rather than `TypeNode`, but `ViewModelStoreSupplier` still imports and casts to the old name. This file needs to follow the new name so it compiles, while keeping the same unwrapping behaviour for the producer's result.

In `ViewModelStoreSupplier`, case 5 calls `producer.invoke()` and casts the result to `TypeNode`. If the value is a `WrappedType`, it calls `unwrap()`; any other value is returned unchanged. The comment above that case also describes this using `TypeNode`. The `types` package probably now calls its root type `KotlinType`, with `WrappedType` still beneath it. So the import, the cast and the comment all point at a name that is going away.

The fix is a rename only. I change the import, the cast target and the comment to `KotlinType`, and leave the `is WrappedType` check and the `unwrap()` call as they are. That keeps the supplier's behaviour the same.

Other code that still uses `TypeNode` needs a look as part of the same rename. A test should check that case 5 unwraps a `WrappedType` and passes a plain `KotlinType` through untouched.